Saving an activity diagram whose node ids need renumbering can leave the diagram's next-local-id counter equal to an id that a kept call node still uses. The next node created then gets a duplicate id. For example, a call node keeping id 50 should leave the counter above 50, not at it. Validation should also look at every node, not stop at the first bad one. Ordering argument values on save should not break when their count differs from the expected size. Ids must stay unique across edits.

When save finds a node whose converted local id is negative or at or above nextLocalId, it sets bad and then breaks. That break leaves the whole node loop, so nodes after the first bad one are never scanned. Renumbering still happens because bad stays true, but whatever the later scan does for those nodes is skipped. Using continue instead skips only the rest of the current node, including its edge checks, and the other nodes are still visited.

The main bug is in raising the counter after renumbering. For each convertible blocked id at or above the counter, the code sets nextLocalId to that id. But the counter is the next id to hand out, so it then points at an id that is already taken. It needs to become localId + 1. The existing guard, nextLocalId <= localId, already handles the equal case, and ids converting to -1 are still ignored. I also have to update the comment's worked example: a counter ending at 6 with a blocked id converting to 9 now gives 10.

In the argument-value ordering, the key array is sized by size, not by how many entries the map actually holds. If two arguments share an id, the map has fewer entries, the array gets null slots, and Arrays.sort or the later get probably fails. Sizing it with map.size() fixes that. A test should save a decision node with an out-of-range id next to a call node with id 50. It should check that the call node keeps "50" after reload and that nextLocalId is greater than 50.